The statistics charts and the home-screen steps chart have no tests that check what they actually draw. Today's tests stop at text fields and bar lists, so drawing bugs go unnoticed. On the home screen, a day past 10000 steps pushes its bar and count above the top of the view. Without the server, some calorie tabs fail instead of showing empty charts. I want tests that can check what each chart puts on the canvas: where its lines, bars, circles and texts land, and that drawing it twice gives the same picture.

The shared test base already offers helpers such as the latest toast text and a list's rows. Nothing lets a test see what a custom chart view paints. Chart views draw straight onto a Canvas, so text lookups and layout checks cannot tell whether a bar fits its frame, whether a count goes past the top, or whether a second draw changes anything. Robolectric's legacy canvas shadow records each drawn line, rect, circle and text with its coordinates. I plan to draw the view onto a fresh bitmap canvas sized to its width and height, pull out the ShadowLegacyCanvas, and dump every event as one line of text.

I prefer plain text to structured objects. Tests can then compare two drawings with a single equality check, count bars by splitting on "bar ", or run a regex on positions, such as a bar whose top is 0.0 or a text whose y is at least 25. I round to one decimal so the output is stable while still catching real shifts. The order is fixed by kind (lines, bars, circles, texts), so two draws of an unchanged chart must produce the same string. A new canvas on every call keeps history from piling up between draws. The view must be laid out already, or the bitmap has no size, so tests should idle the looper first where needed.

Tests should use it for a few checks. Every Census day, week and month chart must draw the same twice. The month calorie charts must show 31 bars, and a full day must reach the top. The main steps chart must keep its counts inside the view when a day goes past 10000 steps.